Duo Wear can show a push on the watch and send back the user's answer (approve, approve from the watch notification, deny, or deny as fraud), but the phone does nothing with it today: the push stays pending and the user has to answer again on the phone. The phone side should carry out the watch's answer for the matching account and transaction. It should record whether the answer came from the watch notification or the watch app. It should also keep the latest plain-text message the watch sends, so other code can read it.

The wearable manager can already send accounts and OTPs to the watch and exposes `accountsState` and `statusState`. It has nothing for answering a push on the watch's behalf, and it does not keep the payload of a SIMPLE_MESSAGE. The message listener is being taught to decode an ANSWER_TRANSACTION into a `WearableTransactionAnswer`, check that the urgid and the pkey both resolve, and then pass the answer and its `DuoAccount` to the manager. It also stores SIMPLE_MESSAGE payloads on the manager. So the manager needs a suspend entry point for the answer and a `payloadState` flow next to the existing ones.

I want the reply logic in the manager rather than in the listener, because the manager already holds the repositories, the scope and the analytics logging. I look up the transaction by `answer.id` and use its `pushReceived` flag (false if it has gone) and its `passwordlessOsLoginId`. `fromNotification` is true only for APPROVE_NOTIFICATION. Both approve responses go through `fetchReplyWithSecret` and pass `answer.code`. Deny uses `pushFetchContinuation`, and deny-as-fraud builds a `PushFlowContinuation` directly. Each is wrapped in `executeAndRemove` with the account and urgid, which I expect removes the transaction once the answer lands or can't be retried. That needs confirming in the repository. The manager's `pushTransactionRepository` field probably isn't typed to expose these reply helpers, so I cast it to `PushTransactionRepository`. Whether that cast always holds still needs a look.

Some edge cases. The listener checks that the transaction exists, but it could disappear before the manager runs, so the lookup here tolerates null. `fetchReplyWithSecret` is treated as non-null, and it throws if that ever fails. The `when` over `WearableTransactionResponse` has to cover all four values. I also need to check that the `pushFetchContinuation` import and the `SuccessResult` type resolve from their packages.

A test should check several things. Each response kind reaches the right repository path with the right urgid and account. APPROVE_NOTIFICATION sets the notification flag and plain APPROVE does not. The analytics event reads "Answered tx" on a `SuccessResult` and "Failed to answer tx" otherwise, with "from notification" or "from app" added. A SIMPLE_MESSAGE updates `payloadState`.